When the live-update manager is created and started in one go, as SayKitCore does at startup, the timer saved from the previous session sometimes never starts. This happens when the game keeps the default background threads busy. The first timer tick is lost, so no timer-driven live-update request is ever sent, and the server cannot adjust ad timing or push commands until something else triggers a fetch. The saved timer should reliably start with the first tick however threads are scheduled. The existing test hides the race and should instead cover the real startup path.

In `FlowProvider`, `runInit` switches to `Dispatchers.IO`. It refreshes the saved hashes, calls `emitTimerTick`, and then runs `LiveUpdatesRequestJob`. The tick goes out through `events`, a `MutableSharedFlow`, and a shared flow drops emissions that nobody is collecting. The manager's collector is probably started on a different dispatcher. If that dispatcher is saturated when `init` runs, the IO side can emit the first tick before anyone has subscribed. The saved timer then never begins. The current test in `ConfigAreaTest` masks this: it builds its own `LiveUpdateFacade().manager` and explicitly waits for `getEvents().subscriptionCount` to become positive before calling `init`, which is exactly the ordering real startup does not guarantee.

My fix is for `runInit` to wait on `events.subscriptionCount.first { it > 0 }` after refreshing the hashes and before emitting the first tick. I considered giving the flow a replay buffer instead. That would change semantics for every later subscriber, which could receive a stale tick and fire an extra request. Extra buffer capacity alone does not help, because emissions with no subscribers are still dropped. Only the first tick needs the wait, since later ticks come after the collector exists. The wait happens on IO, off the caller's thread. One edge still needs a look: if the collector never subscribes, `runInit` suspends indefinitely.

The test should reproduce real startup. It takes `ServiceLocator.liveUpdateManager` and calls `init` immediately, with no wait on the subscription. That lets it drop the `FlowProvider` and `LiveUpdateFacade` imports. Before starting, it occupies `Dispatchers.Default` by launching at least two jobs, or one per processor if there are more, each sleeping for a second.

It also writes a `conversions.json` whose saved config has `timer: 1` and empty hashes. The first live answer carries ad timing and the `c1` command but no config, so the saved one-second timer stays in force. The test checks that the `kind=init` request was made and the ad timing applied. It then swaps the answer to `enabled: true, timer: 0` so the timer's response stops it, and waits for a `kind=timer` request. That request proves the first tick survived. Finally it asserts that the saved file now contains `c1`.